Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (EditText). These casts are redundant noise that lint flags. Remove them so view binding code is cleaner and consistent throughout the project.

In SearchMainActivity.initView the fields rl_search, et_search, tv_cancel and rl_no_search are each assigned from findViewById with a cast to RecyclerView, EditText, TextView or RelativeLayout. The neighbouring line that assigns rlSearchHis already does without a cast. That works because findViewById is generic and infers its return type from the target. So the casts add nothing, and they are what lint reports as redundant. Dropping them leaves the looked-up IDs, the types of the fields and the order of setup with the GridLayoutManager and SelfThereListAdapter2 exactly as they are.

I do the same in the other activities, fragments and adapter view holders rather than just here. A partial cleanup would leave mixed styles. One caveat: inference only holds when the result goes straight into a typed field or variable. A call chained directly on the result would still need a cast, so I check each site. Nothing changes at runtime, so a clean compile and a lint pass are the real check.